The structure generator's surface method wraps the whole build in a flag that is set to true and never changed, plus a conditional that always passes. This dead scaffolding adds nesting and reads as if placement could be skipped. The same cleanup is needed across the generated files.

In generateSurface, once the biome check and the random roll of up to 1000 out of 1000000 pass, a local boolean place is set to true and immediately tested. Nothing changes it in between, so the inner block, meaning every block write and the final world.func_72838_d(itemFrame), always runs whenever the outer condition holds. I am dropping the variable, the if and its closing brace so the body sits directly under the outer test. I am keeping the existing comments on layer order and entity timing, since they still describe the code. Turning place into a real configurable switch would add a feature nobody asked for, so I leave that out.

Behaviour should not change. The same positions are written in the same order, with the item frame added last. The sibling generator and the recipe classes get the same kind of cleanup, inlining single-use locals. A test only needs to confirm that a forced spawn produces an identical structure.